Our StringUtils helper class has grown several differently named methods that seem to do the same job. Equality of two possibly-null strings alone goes by isEqualNullable, isSameId, matches, areEqual, equalsSafe and isSameStringStrict, and email checks and null-to-empty conversion have duplicates too. Callers pick names at random, which makes reviews slower and invites subtle differences. Move every caller, including the voicemail-forward search view model, onto one canonical helper per job without changing behaviour.

In this view model, the remote search callback drops any response whose ext does not match searchRequestId. The local search callback handles a response only when key matches localSearchKey, then clears localSearchKey to null. searchRemote reuses held search data when the buddy search key equals searchKey. All three comparisons use isEqualNullable. The summary-share path uses isEmailAddress to decide whether a typed key becomes a single entry whose name and email are the key itself. I want each of these on the one helper the rest of the codebase is moving to, isSameString, and isValidEmail for the email check.

The real risk is null handling. Because localSearchKey is set to null after a match, a repeat callback with a null key would be handled again if the chosen helper treats two nulls as equal but isEqualNullable did not, or the reverse. So I need to read both implementations and confirm they agree on null/null, null/value and empty strings. isSameStringStrict in the PBX history fragment hints that one old variant may differ, and that still needs a look. The email validators must also accept and reject the same inputs. Once every caller has moved, the old aliases can be deleted. Tests should pin down null/null, null/non-null and equal or unequal strings for the comparison helper, and a handful of valid and invalid addresses for the email check.